Copying phone numbers for an application leaks database connections. In copyPhonenumber, the transaction it obtains is never closed, whether the copy succeeds or fails. Prepared statements are also left open whenever a query throws. In personalTelephone, the connection is released only on the branch that calls the credit platform. When a record already exists, or when an earlier query fails, it stays open. Under load this exhausts the pool. Every connection and statement these methods open should be released on every path. Work done on a connection that is not auto-committing should still be committed.

Right now copyPhonenumber declares its Transaction inside the try block and gets it from StringTools.getSqlca(). Nothing ever calls disConnect on it. The catch only prints a message and a stack trace, and the method then returns "Success". The two PreparedStatements, ps for ind_relative and ps1 for aheadwill_info, are closed only after a normal run through their result sets. If setString or executeQuery throws, the statement is simply dropped. personalTelephone has a similar gap. Its disConnect sits in a finally attached to the inner try around ConnectDSPS, so only that branch frees the connection. The "已经存在" branch never reaches it, and neither does an exception from queryString.

My fix is to move the sqlca declaration out of the try in copyPhonenumber, initialise it to null, and release it in a finally attached to the outer try/catch. That finally gets a null check and its own try/catch around disConnect, so a failure during cleanup cannot escape and change the return value. Each prepareStatement gets a try/finally that closes the statement. I am keeping the existing rs.close() and rs1.close() calls where they are, because closing the statement should also release its result set. In personalTelephone, the finally moves out to wrap the whole body after getSqlca, and the inner try keeps only its catch.

One thing changes in behaviour. Before, the connection was never closed, so whatever the driver does with uncommitted work on close never came into play. Now that I close it, I want the reads to end cleanly. So after ps1 is done and before personalTelephone runs, I commit if getAutoCommit() is false. The work here is reads, so the commit mostly ends the transaction rather than persisting anything. I still want it explicit rather than left to disConnect. personalTelephone gets its own Transaction and frees it itself, so the two connections stay independent and I am not passing sqlca between them.

On edge cases: if getSqlca itself throws, sqlca stays null and the finally skips cleanup. If the count query shows no rows, the inner block never runs, ps is never created and nothing leaks. ConnectDSPS receives sqlca and runs before the outer finally, so the connection is still open while it uses it. Anything it does after that would have to be checked, probably in ConnectDSPS itself.

A test should mock the Transaction and its connection and check that disConnect is called exactly once in several cases. In copyPhonenumber: a successful copy, a failing executeQuery, and personalTelephone throwing. In personalTelephone: both the existing-record branch and the ConnectDSPS branch. It should also check that each PreparedStatement is closed when execution throws, and that commit is called only when auto-commit is off.